The soft keyboard watcher reports its events backwards: when the keyboard opens, listeners get the "hidden" callback, and when it closes they get "shown". Callbacks should match what actually happens on screen, so listener code and its comments read correctly.

The watcher compares the current visible height with lastVisibleHeight. When the visible area shrinks by more than 200, the keyboard has come up. Today that branch calls onKeyboardHidden. When the area grows by more than 200, the keyboard has gone away, and that branch calls onKeyboardShown. In both cases lastVisibleHeight is only updated once the threshold is crossed, and a change of 200 or less fires nothing. I leave the threshold and the height bookkeeping as they are. The fix is to swap the two calls so that a shrinking area reports shown and a growing area reports hidden. Each call still passes a positive height difference.

I could instead leave the watcher alone and only fix the comments in the callers, but that keeps a trap for the next listener. The existing listeners have been compensating. They hide the mood panel and bring back moreSelectCard inside onKeyboardHidden, which in practice runs when the keyboard opens, and their comments say "closing". In each of them I move that body into onKeyboardShown, leave onKeyboardHidden empty and fix the comment, so the visible behaviour does not change. Any other implementers of OnSoftKeyboardChangeListener still need a look. A test should check three things: a shrink of more than 200 fires only onKeyboardShown with that difference, a grow of more than 200 fires only onKeyboardHidden, and changes of 200 or less fire neither.